The group answer-commit code in the live review screen, and the same path in the live screen, copies `questions` into an extra `finalQuestions` local only so the success callback can use it. The copy adds noise. We want it gone, with the callback still showing the same score result.

Right now the method calls `showResult(questions)`, then aliases the list into `finalQuestions`, then passes a callback to `LiveViewModel.getInstance().showQuestionCommitV2`. On `code == 0` that callback's `onRefresh` calls `setScoreResult(money, finalQuestions)`. The alias exists only because anonymous classes could once capture nothing but `final` locals. If `questions` is effectively final, the inner `OnAppRequestListener` and the nested refresh callback can capture it directly. The alias is then redundant, and the callback can refer to `questions` itself.

This only compiles if `questions` is never reassigned in the method. I still need to check the earlier part of the method to confirm that, and to confirm the project's Java language level permits capturing effectively final variables. The live screen has the identical pattern in its commit path, so I'm changing it the same way for consistency. Behaviour should not change. `setScoreResult` gets the same list reference either way, the failure branch still toasts and logs `message`, and any test would only need to confirm that a successful commit still renders the score for those questions.